When the "team looking for people" publish details fail to load because of a network error, the screen gives no feedback to the user. Opening the editor for a listing with no content may also crash it. Users should see a clear failure message instead, and the editor should open without crashing.

In the Volley error listener for fetching the publish info, the code only writes the error message to the log through `LogUtil.e`. The user sees an empty form and gets no hint that anything went wrong. I'll show a short toast through `ToastUtil.showShort` telling them loading failed and to check the network and retry. I prefer this to a dialog or an automatic retry because it fits the lightweight feedback the project probably uses elsewhere and doesn't block the screen.

Separately, the method that fills the form calls `detail.content.get(0)` without any check. When the server returns a null or empty `content` list, that throws and crashes the activity. I'll guard the call so `etContent` is set only when the list is non-null and non-empty; otherwise the field is left untouched. Username and mobile still get filled the same way as before. A test should cover null content, empty content, and a list with several entries, where only the first is shown.